Starting or stopping screenshot capture in ScreenshotsThread fails today, because startTimelapse and stopTimelapse throw "not written yet". It should capture a series instead: a frame every configured delay, each run in its own folder, with frames numbered from 0 and none skipped. Stopping should end the capture cleanly so that a new series can be started afterwards.

Right now ScreenshotsThread holds a world, a delay and a volatile running flag, but its start and stop methods just throw. TimelapseThread is getting the same capture logic, so I'm giving this class the identical behaviour. I start a daemon thread that sleeps for the delay and then asks the world for a frame through setScreenShotRequired, passing a series number and a frame id. The series number is the current time in milliseconds, but never less than the previous series plus one. That way two starts within the same millisecond still get separate folders. Ids restart at 0 on each start. I only request a frame when isScreenShotRequired is false. If I overwrote a pending request, that id would never be written and the series would have a gap.

Both start and stop are synchronized. A second start while running does nothing. Stop clears the flag, interrupts the sleep and joins the thread, and it restores the interrupt flag if the join itself is interrupted. Even after stop returns, a frame requested just before may still be taken by the game loop. I'll document that rather than block on it. A test should check that ids come out contiguous from 0, that a restart gets a series number strictly greater than the last, and that stop returns with no thread left.